When a method has a primitive parameter and the runtime argument is a wrapper of a different type, such as a Long passed for an int, the parameter-matching check throws an error instead of reporting a mismatch. Overload resolution should treat that candidate as not fitting and continue with the other candidates rather than failing outright.

Right now isAtomicValid in Lib_Class handles the case where cl is primitive and ocl is not. It accepts only the exact wrapper for each primitive: boolean with Boolean, byte with Byte, char with Character, float with Float, double with Double, and presumably the other pairs in the lines between. Anything else throws Err.invalid(cl, ocl, ocl). Runtime argument classes are never primitive, as the comment says, so this branch runs for every primitive parameter. That means a single wrong wrapper aborts the whole match, even though a method whose signature checks parameters should just return false for that candidate. The other path, where cl is not primitive or ocl is primitive, already returns false, so the throw is the only inconsistent outcome.

I'll return false there and rewrite the comment to match. I won't add widening (int accepting Short, for example), because that is a separate semantic change. Callers that rely on catching the exception, or on the error message to explain a failed call, probably need a look, since a failed resolution will now surface however the caller handles "no match". A test should check that int with Long returns false without throwing, that int with Integer still returns true, and that an overload with a boxed parameter is chosen when a primitive overload exists but doesn't match.